Several problems in the HTTP helper class are breaking login and page saving. After a successful POST, the caller cannot read the response body. Cookies copied from the WebView lose part of their value when the value itself contains "=", and a cookie with an empty value crashes the copy. Each sync wipes the WebView's existing cookies for our host, even when those cookies are already valid. Saved pages, which contain account data, are written to shared external storage. The goal is working logins and responses, and saved pages kept in the app's private storage.

In the POST method, the `finally` block calls `mHttpClient.getConnectionManager().shutdown()`. That runs on success as well as on failure. The caller still reads the response body after the method returns, so closing the connection manager there breaks the read. I'm moving the shutdown into the `catch` block, before the rethrow. On failure nothing will read the body, so releasing the connection is correct there. On success the connection stays open for the caller. Where it finally gets closed after the read still needs a look. The notification cancel stays in `finally` and is unchanged.

When building the cookie store, each "name=value" pair is split with `split("=")`. A value such as "x=y" comes back cut down to "x". A pair like "c=" produces a single element because Java drops trailing empty strings, so `cookieSet[1]` throws. Using `split("=", 2)` splits only at the first "=". That keeps "x=y" whole and gives an empty string for "c=". I'm updating the comment to describe that behaviour, with the example "a=1; b=x=y; c=".

In the cookie sync, the code clears cookies first (`removeAllCookie` on SDK 14 and above, `removeExpiredCookie` below). Only after that does it check `getCookie` for the host and return early if cookies are present. On newer devices the clear happens first, so the check probably never finds anything and the WebView's session is always replaced. I'm moving the host check ahead of the clearing. If the WebView already holds cookies for the host, we return and leave them alone. Otherwise the clear-and-copy path runs as before.

For saved pages, the root directory is built from `Environment.getExternalStorageDirectory()` plus the app name. The page holds account data, so I'm switching it to `context.getFilesDir()`. Because `mkdir()` only creates the last level, this also removes the dependence on the external root existing, since the files directory always exists. Anything that later reads these pages from the old external path probably needs checking.

Tests should cover these points:
- The cookie parse of "a=1; b=x=y; c=" produces the right names and values.
- After a successful POST the body is readable.
- After a failed POST the exception is rethrown and the connection manager is shut down.
- The sync does nothing when host cookies already exist.
- The save directory sits under the files directory.